In the expandable-list detail adapter, some local variables use capitalized or run-together names: `Abnormal`, `Normal` and `countchild`. These break the usual Java lower-camel-case style for locals and read like class names. Rename them to follow the convention so the adapter is easier to read, with no change in behaviour.

In the constructor, two local strings named `Abnormal` and `Normal` hold the resource strings `R.string.Abnormal` and `R.string.Normal`. A colon is appended to each and the result is added to `group`. In the group view method, `countchild` holds the size of the child list for the current group and is written into `tv_detail_group_childitem_count`. Capitalized locals look like types, and `countchild` is hard to read. I'll use `abnormal`, `normal` and `childCount`.

Each variable is local to its method, so nothing outside the method refers to it and no other file needs to change. The resource IDs keep their capitalized names because they belong to the resources, not to this adapter. I'm leaving the class name alone even though it is misspelled, since renaming it would touch other code. The group labels and count text stay exactly the same, so the only test needed is a build plus a check that the labels and counts still display.